In the cooler result screen, the flag that decides where a native ad goes is called `resultShown2`. The name is unclear about what it tracks or when it flips. It actually turns on when the result view is made visible at zero opacity, just before it fades in. From then on, ads bind into the small slot inside the result view instead of the large ad container. Anyone editing the ad-binding paths has to trace the code to learn this. The field should have a name that says what it means, and the screen should behave exactly as it does now.

The boolean `resultShown2` is set in one place and read in several. It is set in showSnowAndResult right after `coolResultView` gets alpha 0 and becomes VISIBLE. That happens before the fade animation runs and before the code branches on `adLoaded`. Four ad paths read it: the Facebook binder, the two image-based network binders, and the AdMob load listener. While it is false, each of them inflates `cool_result_ad_ll` into `adContainer`, or, for AdMob, clears the container and adds the inflated view. Once it is true, they use the smaller slot inside the result view.

The trouble is the name. The trailing "2" hints at a companion flag or some earlier version, and I can't tell which. "Shown" is also misleading. At the moment the flag flips, the result view is still fully transparent. What the flag really marks is that the fade has begun, so the ad layout choice is settled. A name like `resultShown` would repeat that confusion, and a state enum would be heavier than one boolean needs. So I'll rename it to `resultFadeStarted`, which matches the point where it is assigned, and leave the logic alone. The javadoc above the field and the inline comments already describe this moment in words, so they stay accurate.

This is a pure rename, so every read and the single write must change together. That covers the field declaration, the three `bindXxx` branches, the AdMob listener, and the assignment in showSnowAndResult. I still need to search the project for any other reference: a subclass, a test, or anything that names the field by string. I'll fold this into the same naming pass as the other vaguely named fields, such as `title2` and the `Delay`/`Delay2` constants.

Nothing about timing changes. An ad that arrives after the view turns visible but before the fade finishes still goes to the inner slot. A useful test would cover both orderings. First, an ad loads before showSnowAndResult and should appear in `adContainer` with the large layout. Second, an ad loads after it and should land in the result view's small slot. Both tests should pass unchanged before and after the rename.